The scanned-history list's item binder no longer builds against the current project code. The ad helper, the scan-result model, the batch information, the date-format holder and the dimension utility have all moved to different names or signatures, so this binder is the part left behind. I want it brought in line with those current APIs without changing what users see. Ad rows should still fill in when the native ad is ready or once it loads. Batch headers, times, checkboxes, dividers, margins and backgrounds should behave exactly as before, so the history screen builds and looks the same.

At the moment the binder handles two kinds of rows. For the ad row it asks AdManager for the "NATIVE_SCANNED_HISTORY" placement. If the ad is ready it calls show with the container and R.layout.history_native_ad. Otherwise it attaches a NativeAdLoadListener through onLoaded. For scanned rows it reads qrContent.isSelected() and a set of batchInfo flags named inBatch and isLast. It formats the batch time through HistoryUtils.dateFormat.value and computes the bottom margin with TextUtils2.dimension(1, 10). Those names probably no longer match the surrounding code, which is why this file fails to build.

The cause is renaming elsewhere, not a logic bug here. Other call sites are being moved to the current names in the same way; the Wi-Fi encryption dialog references, for example, now point at WifiAuthType and CreateWifiDialog. So the goal is a faithful rename. On the ad side, preparing a ready ad into the container becomes prepareContainer. The deferred path becomes an AdViewBinder assigned to adInstance, built from the same ad and item binding. I still need to check that AdViewBinder does on load what the old listener did, which is fill the same container with the same layout. Otherwise ad rows that load late will stay empty.

On the model side, isSelected is now a property and not a call. The batch flags map across as inBatch to isBatchStart and isLast to isBatchEnd. The meaning has to match the current uses: the batch title and the batch time show only on the row that opens a batch. The top checkbox appears only on that row in selection mode. The divider under a batch result is visible only when the row is not the start. Non-end batch results get no bottom margin so consecutive items join into one block. The background choice nests the same way. A start row that is not also the end gets the t12 shape. A non-start row gets the top shape if it is the end and the middle shape otherwise. The hard-coded default background id stays as it is. Because every condition keeps its shape, I am renaming rather than rethinking it. A rename that accidentally inverted start and end would quietly break batch grouping.

Two call sites need more than a rename. HistoryUtils.dateFormat.value is probably typed too loosely to expose format directly. I am casting it to java.text.SimpleDateFormat at the point of use rather than changing the holder's declared type, which other callers may depend on. I should confirm that the holder really produces a SimpleDateFormat, or the cast will throw at bind time. The dimension helper is now applyDimension and takes a float, so the value becomes 10f with the same unit argument of 1, and the result is still converted to an int.

Edge cases are mostly about a batch of one. That row is both the start and the end, so it keeps the default background, shows its title, and gets the normal margin. Rows with an empty or null batchId skip the batch background logic entirely. When the ad is null, nothing is bound and the method still returns early.

A test should pin down the margin: zero for a batch result that is not the end, and the normal margin everywhere else. It should also check which background each batch position gets, and that the title, time and top checkbox show only on batch-start rows, with the time hidden in selection mode. For ads, it should cover a ready ad that is prepared straight away and a pending ad that is filled once it loads.